Reading track metadata from bundled assets uses the media metadata retriever as an auto-closing resource. That probably fails on older Android versions, where the retriever cannot be closed that way. Metadata lookup should work on every supported version and still free the retriever afterwards.

Right now doInBackground in AssetTrackInfoTask opens both the AssetFileDescriptor and a MediaMetadataRetriever in one try-with-resources. It sets the data source from the descriptor's file descriptor, start offset and length, then returns readMetadata. I believe MediaMetadataRetriever only became AutoCloseable in a fairly recent API level, so this is probably a build-time API warning or a runtime missing-method error on older devices. Such an error is not an Exception, so the existing catch would not absorb it.

I'll keep only the descriptor in try-with-resources and manage the retriever by hand, calling release() in an inner finally. That keeps the old order: the retriever is freed before the descriptor closes. If the constructor throws, there is nothing to release, and the outer catch still returns null. NetworkTrackInfoTask has the same pattern and needs the same treatment. A test should check that metadata still comes back for a valid asset and that a bad source yields null without crashing.